Two Robolectric tests set up the same "on mobile data" condition by hand. The DiyMake fragment test and the app start test each fake a connected cellular network and make every video report its first rendered frame shortly after starting. Both copies have to be kept in step, and any new test needing this condition would copy it again. I want one shared way to put a test on mobile data with playing videos.

Right now `mobileDataAsksOnceAtFirstFrameThenPlays` in DiyMakeFragmentTest fetches the ConnectivityManager from `app`. It builds NetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, installs them for the active network, and sets a ShadowMediaPlayer info provider. That provider gives each source a 10000 ms duration and schedules MEDIA_INFO_VIDEO_RENDERING_START 10 ms in. StartAppTest.start repeats the same block, except it gets the manager through `AppContext.getContext().getSystemService("connectivity")`. MainTabsBase, the abstract base StartAppTest extends, already has code that sets network capabilities. It is the natural home for this, and I'll add it as a public static method so that DiyMakeFragmentTest can call it through the class name without extending the base class.

The helper has to use AppContext instead of a test-local `app`, because static code has no test instance. That should resolve to the same application context in both tests, but it's worth checking that AppContext is initialised before the helper runs in the fragment test. MainTabsBase then needs the MediaPlayer and ShadowMediaPlayer imports. StartAppTest drops the imports it no longer uses, and DiyMakeFragmentTest gains the MainTabsBase import. Its now-unused connectivity and media imports probably also need a look. The tests should behave exactly as before: the fragment test still asks once at the first frame and then plays, for both the confirm and decline branches, and the start test still reaches the "海浪" text.